Several Robolectric test classes each carry their own private copy of the steps that open a page from the left drawer, and ListingTest does it slightly differently. Opening a drawer page should be one shared test step, so the copies cannot drift apart as the drawer changes.

FormAndOffersTest and ContentTest each define an identical private openFromMenu(MainView, String). It taps iv_menu on the shown fragment's view, waits until the name appears in leftMenuLayout.recyclerViewMenuItems, finds that row with itemShowing, and clicks the row's "helper2" view if one has a click listener, else the row itself. ListingTest's openSkincare inlines a near copy but always clicks helper2 on the "Skincare" row, with no fallback. I'll move the function, unchanged, into the shared helper file next to itemShowing. That file already holds view, views and waitFor. I'll document it as opening a page the way a person does.

Each test file then imports openFromMenu and drops the local copy. It also drops any imports only the copy used: itemShowing here, and view, itemShowing and views in ContentTest. openSkincare becomes a single call. Because Skincare probably has sub-pages, its helper2 should carry a listener, so clicking it should behave as before. Running the existing suites is enough to check this. Their waitFor assertions, such as productList reaching size 9, should still pass with no new test.